The AAA REST test hand-builds its own fake servlet request and response to issue a GET, duplicating the plumbing the shared servlet-call test helper already has. That helper can only send a POST, so it cannot be reused here. The helper should be able to send a GET or any other method, so this test can drop its private proxies and every servlet test fakes requests the same way.

Today the private `rest` helper in AAAServiceManagerTest builds two dynamic proxies. The request answers "GET" for `getMethod` and looks up every other call's first argument in the args map. The response writes "error <status>" into a StringWriter on `sendError` and hands out a PrintWriter for `getWriter`. It then calls `doGet` on an `AAARestServlet` directly. ServletCall already fakes request, session and response, but its `getMethod` is hard-wired to "POST". I'll give it a public `method` field that defaults to "POST", so existing callers keep their behaviour, and have `getMethod` return it. The lambdas in `serve` use `method` as their parameter name, which would shadow the new field, so I'll rename that parameter to `name` throughout.

The test then sets the method to "GET", copies in the args and serves the servlet. It returns "error " plus the status when `status >= 400`, and otherwise what was written. Two details differ from the old helper. `serve` goes through `service`, which probably dispatches on `getMethod`, so the GET really reaches `doGet` instead of being called directly. And ServletCall records `setStatus` as well as `sendError`, so a status of 400 or more set either way now counts as an error. The existing REST assertions should still pass, and they pin down both the success text and the "error <status>" form.